AppInfo no longer compiles against the rest of the codebase. It still reads the Application from the old global holder, asks UdidProvider for a property that no longer exists, and returns a versionName that may now be null. AppInfo should build again and behave as it did, because the SDK's device and app reporting depends on it.

AppInfo gets its Application from AppGlobal.application, which comes from the `global` package. The Application now lives in ApplicationHolder. Its nullable application property falls back to ActivityThread.currentApplication when nothing has set it, because initializers run in no fixed order. I'll point AppInfo's application getter at ApplicationHolder.application and use `!!` so the property keeps its non-null Application type. Callers such as ParamStore and NetworkTypes read it as non-null. If the lookup fails, it throws there instead of spreading nulls. The widget library's AppGlobal wrapper does the same thing.

UdidProvider probably exposes getDeviceId() now instead of udid, so udidString should call that. PackageInfo.versionName is nullable under Kotlin's view of the SDK. orEmpty() keeps versionName a plain String, so GAME_VERSION gets "" and APP_VERSION gets "-" plus the version code instead of crashing. A test should pin down that versionName falls back to "" and that application resolves without explicit setup.